The tour order and butler order presenters cast the first entry of the order's ticket list and butler list to OrderGoodsBean before reading its goods or butler key. An entry of any other type would crash the detail screen with a ClassCastException. The key should be read straight from the list entry, so the rule lookup works for whatever the list holds.

In TourOrderPresenter, once the order detail arrives and getTicketInfoDetails() holds at least one entry, I cast get(0) to OrderGoodsBean to call getGoodsKey() and pass the result to getStoreRuleList. The existing comment says it outright: any other element type throws ClassCastException. ButlerOrderPresenter does the same with getGoodsButlerList() and getButlerKey(). Since the other file is being edited alongside this one, the list element types in OrderDetailBean are probably now typed so that getGoodsKey() and getButlerKey() can be called on the element directly. I still need to check that, because without it the calls won't compile.

I am dropping the casts and leaving the logic as it is, not adding instanceof guards. A guard would hide type mismatches and skip the rule request without any error. With typed elements the compiler checks the call instead. The OrderGoodsBean imports become unused, so they go, and the outdated comments go with them. Both guards stay as they are: a size() > 0 check before get(0), and only the first entry's key is used. A test should check that getStoreRuleList receives the first ticket entry's goods key, and that an empty list sends no rule request.